The injected login/MFA interface is named `RequestApi`. The name is so generic that it says nothing about what the interface covers: login, activation codes, OTP credentials and mobile-number registration. Rename it across the codebase to a name that reflects that login/MFA role, with no change in behaviour.

Today `AddOTPCredentialProgressDialogFragment` gets an `authClient` of type `RequestApi` through Guice injection. The same interface is injected into the other MFA fragments, the login progress dialog and both auth manager implementations. It is implemented by `LoginMfaClient` and `MockAccountService`, and the real, mock and first-use modules each bind it. Its methods, such as `fetchActivationCode`, `getResource` and `registerMobileNumber`, all deal with login and MFA. That makes the generic name misleading next to the other specifically named interfaces, like `BillApi` and `ProviderApi`.

Naming the interface after its first implementation class is not an option, because `LoginMfaClient` is already taken. `LoginMfaApi` follows the existing `*Api` convention instead. This is a pure rename. The interface file moves, every import and injected field type changes, and so do the `implements` clauses, the `PhoneRegistrationHelper.registerPhone` parameter and the three `bind(...)` calls. Nothing else changes, so the field name `authClient` stays as it is.

The risk is a missed reference. A leftover binding would cause a compile error rather than a Guice injection failure at runtime, but I should still grep for any remaining `RequestApi` uses. A useful test checks that each module resolves `LoginMfaApi` to its expected implementation.